The screen tests each carry their own copy of the same checks: whether a list row is fully visible on a phone, and how to fetch a row by position. The copies differ slightly and some tests reach into other test classes for them. The tests should share one definition, so every test judges "fully on screen" the same way.

In this file the repair-approval timeline test imports `wholeInView` from WorkflowJobsTest. That helper looks up the view holder for a position and checks that the item has a height and that its global visible rect is exactly as tall as the item. Other test classes do the same job with their own code. AccessJobsTest has `whollyShown`, which lacks the height check. CommunityJobsTest has `assertInside`, which compares the row's bottom with the list's height rather than with what the screen shows. Two classes keep private `row` helpers, and AttendanceJobsTest calls `ResourcesJobsTest.rowsInSight`.

I want one set of helpers in the shared `AppScreenTest` base: `row`, `whollyShown` with the height-greater-than-zero guard, and `rowsInSight`. In this file the assertion becomes `whollyShown(row(steps, n - 1))` and the same for `n - 2`, and the static import of `wholeInView` goes. One difference: `row` fails with "no row" when the holder is missing, where `wholeInView` returned false. That message is clearer. The test still has to check that the two newest timeline steps are fully visible and that "修改电话" appears.